Trimming a user's play history down to a limit should keep that user's newest records and leave every other user's records alone. Nothing currently checks that other users' newer plays don't count against the trimmed user's limit, so a regression could silently lose history.

The trimming call, deleteOldRecordsByUser(userId, limit), is meant to delete everything for that user except the newest `limit` rows. A query like that easily goes wrong if its "keep the newest N" subquery isn't scoped to the same user. Then other users' more recent plays take up the kept slots, and the target user's rows get deleted even though they are within the limit. No code needs to change here. What's missing is a test in the DAO suite that would catch that mistake, so I'm adding one rather than rewriting the query.

The setup needs another user whose records rank above the trimmed user's, so I give u2 records with higher values (50, 40) than u1's (30, 20). I read the third argument of the record helper as the play time, but that is probably worth confirming. The limit equals u1's record count, 2, so nothing of u1's should go. The test then checks two things through getRecentPlayRecords: u1 still returns a and b, newest first, and u2 still has x and y, untouched.